The activities across the app are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ListView) textEntryView.findViewById(...). Under the current compile SDK these casts are redundant and add noise, so the code is wordier than it needs to be. I want these lookups in MyTeacherActivity and its sibling activities written without the casts. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In MyTeacherActivity, findViews() assigns lvTeacher, tv_title, ivBack and ll_default through casts to PullToRefreshListView, TextView, ImageView and LinearLayout. The dialog setup casts the lv_item lookup on textEntryView to ListView. initPop() in the inner popup class casts photograph, albums, phone and cancel. topView is already assigned without a cast. Because findViewById has a generic return type, the compiler infers the target type from the field or local variable being assigned. So each cast can go, and the bytecode and runtime behaviour stay the same, including a ClassCastException if a layout id points to the wrong widget type.

I'm removing the casts rather than switching to view binding. Binding would touch layouts and build config, and this is only a cleanup. The same edit goes into MyClassActivity, MerchantActivity, MyChildrenActivity, MyFavoriteActivity, MyOrderActivity and other activities, so the style stays consistent. One edge case is a lookup whose result is passed straight into a method call or chained instead of assigned. Inference may fail there, and the cast has to stay or become a typed local. Every site in this file is a plain assignment to a typed target, so none of them needs that. No new test is needed beyond a successful compile and a smoke run of each screen to confirm the views still resolve and the popup and dialog still work.